The up-down reading controller's names are out of step with the rest of the reader. Its redraw entry point is called `refreshLocation`, which reads oddly next to the shorter names used elsewhere. The page factory's bottom-ad method is, I believe, now `setBottomAdOffset`, so this controller no longer matches it. I want the controller to use the current names while behaving exactly as before: the same redraw per location, and the same bottom-ad handling when up-down mode is entered and left.

Today `refreshLocation(UpDownLocation loc, Object... t)` switches on the location. TOP calls `invalidateTop()`, and BOTH posts `hideRunnable` with a 300 ms delay, so bursts of requests collapse into one redraw. `invalidateAll` runs directly only when null is passed explicitly. Entering up-down mode switches the page factory's bottom ad off through `setBottomAdViewState(false)`. Leaving restores `reader.getBottomAdViewState()`, but only when `reader.getBottomView()` is non-null. The need is a naming one. The redraw method becomes `refresh`, and the page-factory call follows what is probably that class's new name, `setBottomAdOffset`. I would rather rename outright than keep `refreshLocation` as a forwarding alias, because two names for one entry point invite drift. The Javadoc on `hideRunnable` mentions the old name, so it has to change with it.

Nothing about behaviour should move. The varargs subtlety still holds: calling with no extra arguments passes an empty array, which takes the delayed path for BOTH. Every caller of `refreshLocation` elsewhere in the project still needs a look and an update. I also need to confirm that the page factory really exposes `setBottomAdOffset` with a boolean parameter. The reader-side getter keeps its name. A test should pin down three things. A no-argument `refresh(BOTH)` only schedules the delayed redraw. Passing an explicit null invalidates immediately. Leaving the mode restores the reader's ad state only when a bottom view exists.